Reordering feed groups doesn't stick. The bisection logic that places a moved item between its new neighbours only works against the old page ordering, not the feed groups table. When a user drags a group from one index to another, the group's new place should be saved in the groups' own ordering so the list stays in the order they chose.

BisectionSolver takes a PageOrderAction and uses its pageDao for everything. It reads the anchor item at `from`, takes the neighbours' `position` values as lower and upper bounds (or maxPosition plus 20 when there is no item after), and writes the midpoint with setPosition keyed by the item's key. When the gap is under 0.1 it calls normalizePositions and retries with the same indices. That algorithm suits groups as it is. What's missing is a data source. IdleAction now carries a GroupDao with the same shape: pageAt by offset in orderPosition order, min and max position, updateGroupOrderPosition(groupId, position), and reorderGroups, which renumbers 10, 20, 30 and so on. So I'll switch the context to IdleAction and map the calls across rather than build a separate group solver. The parameter order changes: groupId comes first. The emitted value becomes the row count returned by the update.

The default group has no row in the Group table, so indices here count stored groups only. Callers that pass list indices probably need a look for an offset. After reorderGroups the gaps are 10, so the retry should not recurse again. A test should seed a few groups and check that a move writes the midpoint of the neighbours. It should also check that moving past the last group lands above the maximum. Finally, neighbours closer than 0.1 should trigger a renumber and then a valid placement.